In the quotation list, the spot rows build their display strings for average, low, high, change value and change rate through a generic `NumUtils.format` name. The detail screen formats the same product fields through the product-detail formatter. The list should use that same formatter so a product's numbers read identically in the list and on its detail page, and so the fragment builds against the current NumUtils.

Where the fragment fills a spot item from `spotDetail`, it copies the raw values (`Highs`, `VchangeValue`, `VchangeRate`). It then sets `AverageShow`, `LowShow`, `HighsShow`, `VchangeValueShow` and `VchangeRateShow` by calling `NumUtils.format(spotDetail, NumType.X)`. The `format` overloads I know of in NumUtils take a double, or a precision and a double. I still need to check whether any overload takes a `Spot.ProductDetail` and a `NumType`. If none does, these calls don't resolve. Even if one does, the name says nothing about which formatter it reaches. `formatProductDetail` is the real implementation for a detail plus a type. The helpers `formatPrice`, `formatDetail` and `formatSpotValue` with that signature simply delegate to it, and the details activity is moving to call it directly.

I'll call `formatProductDetail` directly rather than pick one of those aliases. That keeps both screens on one entry point. Only the five Show fields change. `PriceState`, `dataType` and `itemId` are assigned as before. Other `format(detail, type)` call sites are probably worth a look. A test should check that, for a given detail, each Show field equals `formatProductDetail` for its `NumType`. It should cover a negative change and a zero rate.